The clinic detail bottom sheet callback does not build against the Material components library. It overrides members with unclear one-letter names that are not part of the public bottom sheet API. Collapsing the sheet should still hide it fully and pause its map.

Right now ClinicBottomSheetCallback extends BottomSheetBehavior.d and overrides b and a. When the new state is 4 (collapsed), it calls M(5) on the behaviour and c() on clinicDetailLayout. None of these names match the public API, so the class does not link to the real callback contract. I am moving it onto BottomSheetBehavior.BottomSheetCallback, with onStateChanged and onSlide. I am hiding the sheet by setting state to 5, and pausing binding.mapView with onPause(), since that is the map the sheet owns. The callers in ClinicDetailView have to move too. They should register through addBottomSheetCallback instead of editing the behaviour's P list, and pass a ConfigBehaviourListener. The behaviour field needs to be visible so getBehaviour can reach it.

One edge case matters. Setting the state to hidden from inside onStateChanged fires the callback again with 5. That call falls outside the state-4 branch, so there is no loop. A test should check three things. Collapsing ends in STATE_HIDDEN. The map is paused exactly once. onSlide does nothing.